The disjoint XOR compositor gives wrong results whenever a per-channel (component alpha) mask is used. It ignores the source pixel's alpha. The destination is always zeroed when the destination alpha is non-zero, whatever the source alpha. The colour factors divide by the bare mask byte, and the source colour is never scaled by the mask. As a result, partly transparent sources and masked text or glyphs come out wrong. The operator should follow the disjoint XOR definition per channel, using source alpha times mask component as the effective source alpha, with the same saturation rules as now.

Disjoint XOR is defined as Fa = min(1, (1 − Da)/Sa) and Fb = min(1, (1 − Sa)/Da). With a component-alpha mask, each colour channel has its own effective source alpha: Sa times that channel's mask component. In 8-bit terms this is srcAlpha·m/255. The current loop treats the mask byte alone as the source alpha. `far` comes out as exactly 255 minus the destination alpha and never divides by anything. `fab`, `fag` and `fam` divide by `mr`, `mg` and `mb` only. `fb` is literally `0 / div`, so the destination's alpha factor is zero whenever the destination has any alpha. `fbr`, `fbg` and `fbb` subtract the mask byte from 255, not the effective source alpha. The colour sums also multiply the raw source channel by the factor with no mask applied, so a masked-out channel still contributes source colour.

The fix is to put the source alpha into every term. The alpha factor `far` becomes 255·(255 − Da)/Sa, saturating when Sa is 0. For the colour factors the effective alpha is Sa·m/255. Dividing 255·(255 − Da) by that gives 65025·(255 − Da)/(Sa·m). I prefer this single integer division over first computing a rounded Sa·m/255 and dividing by it: the intermediate rounding would push the factor around, and for tiny products it could round to zero. The same scaling gives the destination colour factors as (65025 − Sa·m)/Da, and `fb` as 255·(255 − Sa)/Da. The guard for a zero divisor stays the 0x7fffffff sentinel. The existing clamps to 0xff run after it, and the comment already warns that every factor has to be clamped before the products.

On the source side, the colour that enters the blend has to be the source channel scaled by its mask component. I do this with a rounded (c·m + 127)/255 before multiplying by the factor, which keeps the `+ 127) / 255` rounding style used elsewhere. The destination colour term is unchanged apart from its new factor. The `r0`, `g0` and `b0` clamps stay as they are. The alpha result `a0` is computed between these blocks from `far` and `fb`, and it still needs a look to confirm it combines them the way the new factors expect.

Overflow is the edge case I check. 65025·255 is about 16.6 million and Sa·m is at most 65025, so everything fits comfortably in an int. 65025 − Sa·m can never go negative, since both operands are at most 255. A zero source alpha or zero mask component makes the Fa divisor zero and saturates the factor. The source colour is then probably zero for premultiplied pixels, so the saturated factor contributes nothing. A zero destination alpha saturates all the Fb factors, as before.

The comments above these blocks describe the old formulas and a worked example that no longer holds, so they need rewriting. The new worked example is source alpha 255, destination alpha 128, mask red 200: 65025·127/(255·200) truncates to 161, which is the number the old comment also quoted. Nothing outside this method should need to change, since the interface signature and the per-pixel loop structure stay the same.

A test should pin that example factor and a handful of full-pixel cases. The cases are: opaque source, opaque mask and opaque destination, which give fully transparent output. A zero-alpha source should leave the destination intact. A half-alpha source over a half-alpha destination should keep some destination, where today it is dropped entirely. A mask with one zero component should leave that channel at the destination's value.